When the audio list page is opened with any type other than "audio", tapping a row crashes the app. Tapping a child in the month-grouped list crashes it too. Both happen because the page's current audio entry is never set in that case. Users should be able to tap any row and get to playback however the page was opened. The column details should be carried over only when they exist.

In the row-tap handler, AudioListActivity dereferences curAudioBean to copy getColumnID and getColumnName onto the tapped AudioBean before anything checks it. The comment there admits that tapping needs a page opened with type "audio". The child-click path for monthAudioGroup does the same unguarded copy. Pages opened another way probably leave curAudioBean null, so both handlers throw. A few lines further down, the code already checks curAudioBean for null before reading getIsMonth. So the intended rule seems to be that curAudioBean is optional.

I'll wrap both column copies in a null check, in the same style as the existing getIsMonth check. I won't make the page require type "audio", because the rest of the handler already works without curAudioBean. The tapped bean still gets its audio type set to "audio" unconditionally in the row handler, and setIsMonth("1") still runs in the month handler. When there is no source column, the bean keeps whatever column values it had, probably null. Whatever reads those extras on the playback side still needs a look to confirm it copes with a missing column. A test should open the page without type "audio", tap a plain row and a month child, and expect no crash. It should also check that opening with type "audio" still carries the column ID and name through.